The key handlers in the window classes compare key codes against bare numbers such as 4 for the back key. A reader has to know Android's key numbering to follow them. The back-key check should state its intent directly, with no change in behaviour.

In this window's key-press handler, the code reads the incoming flag from `handled` and compares `keyCode` against the literal 4. On a match it calls 返回() and sets 屏蔽 to true. The only hint that 4 means the back key is that the comment calls it the key's numeric code. Android already names this value as `KeyEvent.KEYCODE_BACK`, so I will use that constant. The compiled value stays the same, so behaviour does not change. I rejected a private constant in this class, because the same literal appears in the other windows' handlers and one shared framework name keeps them consistent.

This needs the `android.view.KeyEvent` import. I will make the same replacement in the sibling windows, including the Enter-key check that uses 66. A test would send key code 4 and check that 返回 runs and that the flag comes back true. It would also send another code and check that the incoming flag passes through unchanged.